The banner ad listener still imports PerformanceEvent and PerformanceTracker from the old be.pellatix.advertising.performance location, so it no longer lines up with the rest of the module. Its factory parameter for the native-ad callback also carries a confusing name. Point it at the current performance types and give the parameter a clearer name so the module builds consistently.

PrivivanBannerAdListener takes its PerformanceEvent and PerformanceTracker types from be.pellatix.advertising.performance. The tracker and its sealed event hierarchy now live in the plain performance package, and PrivivanAdView already imports the tracker from there. That leaves this listener as the odd one out, and the two tracker types probably don't match at the point where the view hands its tracker to the listener. The fix is to repoint both imports. The tracker's nullable callback design, where nothing is sent without one, carries over unchanged. I'm not adding an alias or a bridge between the two packages, because a single type is simpler.

In the companion factory, the NativeAdListener argument is named privivanNativeAdHandler. It is just the listener called when a native ad loads, so I'm renaming it to loadedListener and passing it straight through to the constructor. Any callers that use the named argument will need updating, so I still need to check that. NativeAdListener is no longer internal, which should keep the factory signature valid. A test should build the listener with a lambda tracker and confirm it receives the events.